Program rules aren't applied in the data-entry forms. When a rule assigns a value, the field should become read-only. When a rule hides options or shows only an option group, the field should offer only the remaining options. Right now the event and enrollment forms ignore these effects, so users can overwrite assigned values and pick options the program has excluded.

The field model is immutable. It already has copy-style setters, such as the one that takes a new warning and returns a copy. It has no way to produce a copy with a different editable flag or a different option list, and the rules provider needs both: editable false for an ASSIGN, and a filtered option list for HIDEOPTION, HIDEOPTIONGROUP and SHOWOPTIONGROUP. The existing private copy(value, focused, error, warning, displayName) helper only varies those five things. I'll add two small setters, setEditable and setOptions, that call the full constructor directly, carry everything else across unchanged, and copy the callback over so the new model still reports edits. Extending copy() would have changed every existing caller.

equals currently ignores options. That means a field whose options a rule has narrowed would compare equal to the old model, and a list diff would probably skip re-rendering it. So I'll include options in equals. I still need to check that hashCode stays consistent with equals. A test should check that after setOptions the copy differs from the original, that setEditable(false) keeps the value, and that both copies keep the callback.